Several local variables in the weather client code have unclear or inconsistently cased names. Examples are `distancemultiplier`, an `Iterable` named `iterator`, `mutableParms`, `thing` and `lodchunks`. They should get readable, camelCase names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the weather particle routine, `distancemultiplier` is 3 when the player's position has intensity at or below zero in the scope, and 1 otherwise. It scales both the particle range and the particle count. The result of `getRandomPointsAround` is named `iterator`, but it is an `Iterable<BlockPos>` of sampled positions, not an iterator. I rename them to `distanceMultiplier` and `points`. The same cleanup applies elsewhere: `mutableParms` becomes `fogParams`, `thing` becomes `sound`, `lodchunks` becomes `lodChunks` and `fluidstate` becomes `fluidState`. In `fogCheck`, the `getBlockState` call's result is discarded, so I drop it.

The renames are purely local, so no callers change. The `(float)` cast on `fade` also goes, since dividing by `80.0F` already gives a float. I'd rename rather than add comments, because clearer names carry the meaning. There is nothing new for a test to pin down. It is enough to check that particle range and count, fog percents and sound volume stay the same.